The error message that exceptionInAction adds to the controller's message list is built with a StringBuffer append chain. That is verbose and harder to read than the message itself. Please make this construction plain and readable. The resulting text must stay exactly the same, including a null exception message appearing as "null".

Right now exceptionInAction gets the MessageList from the controller and builds the German error text with a new StringBuffer. It appends "Bei Ausfuehrung der Action ", then this.getClass().getName(), then " ist ein unbehandelter Fehler aufgetreten:\n", then e.getMessage(), and calls toString(). The buffer is created and thrown away in one expression, so it gives no gain in speed or thread use. It only makes a four-part message look heavier than it is.

I'll swap it for plain string concatenation with +. The compiler already builds the same thing underneath. A StringBuilder chain would keep the noise, and String.format would add format parsing. The edge case that matters is a null e.getMessage(). StringBuffer.append(String) writes "null", and string concatenation does too, so the comment above stays true. A test should pass an exception with a message and one without, and check the exact text in the message list. The controller.exceptionInAction call and the debug logging stay as they are.